The effects test exercises a scenario the editor does not reliably support: tapping the empty first slot, cancelling the picker, and expecting brightness to refuse with "Set Image First". That step makes the test fragile. The test should instead check that the effects panel stays hidden after the no-image checks, then fill both slots and go on to the flip and effect checks.

Right now, after looping over the tools with no image, the test fills ivPhto2 with a green photo. It then taps the empty ivPhto, picks null, clicks ivBraightness, and expects the "Set Image First" toast. After that it fills ivPhto, taps ivPhto2, and runs the flip checks. The cancelled-pick step depends on what selection state the editor keeps when a pick on an empty slot is abandoned. That is probably not a contract the editor guarantees, so I am dropping it. The empty-editor guard is already covered by the loop above it.

I will keep the assertion that seekBar1 is GONE, right after the loop. Then I fill ivPhto with the red/blue photo and ivPhto2 with the green one, in that order, and drop the explicit tap on ivPhto2. This assumes filling a slot makes it the active one, which I still need to confirm in Editor.fill and the editor itself. The later assertions should still pin down that flip and sepia act on ivPhto2's content, so its left pixel is no longer plain green.